ApiObservable calls methods on its Observable under unclear one-letter names (a, b, d) that are not part of RxJava's Observable API, so the class probably does not compile or read clearly. Callers need it to build and to behave as documented.

The constructor builds mObservable with a producer arbiter and then hands it to `.a(ResponseOperator.<T>instance())`. Judging by ResponseOperator, which is an Observable.Operator from Response<T> to T, that call is meant to be lift. `getObservable(true)` chains `.d(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`, which by intent are subscribeOn and observeOn, the same pairing ApiCall.execute uses. `subscribe(ApiSubscriber)` ends in `.b(subscriber)`, meant to be subscribe. The same name `a` stands for both lift and observeOn, which makes the class impossible to follow.

I will call the real operators by name: lift, subscribeOn(io), observeOn(main thread), subscribe. I will not add local aliases. I will keep the order of subscribeOn and observeOn, and the false branch still returns the bare mObservable. Callers such as FeedApi and ApiClient depend on `getObservable()` and probably still need a look. A test should check three things: a reply outside 2xx reaches the subscriber as an HttpException, `subscribe` delivers results on the main thread, and `getObservable(false)` adds no schedulers.